PlayPickSpinnersFragment does not follow the normal Android Fragment API. Its lifecycle overrides and its calls for arguments and context use short, unclear method names instead of the framework's own. The same is true of the keno, rules and multi-draw spinner fragments. As a result, the fragments are hard to read and may not hook into the real lifecycle. Their ActivityView import also still points at a package the contract no longer belongs in. These fragments should build and behave like ordinary fragments: they should receive their rules, fill their spinners and unbind their views at the expected points.

Right now PlayPickSpinnersFragment marks y1, V1, W1 and F1 with @Override and treats them as onCreate, onStart, onStop and onDestroyView. newInstance attaches its bundle through fragment.K2(args). y1 reads the "lottery_rule" parcelable through S(). The methods that build the game type, tier and multiplier adapters pass a() as the Context. What these names mean is unclear. They are not the Fragment API that the class extends. So either these overrides do not line up with the framework lifecycle, or the code depends on something no reader can check. Either way, rules may never be read, and binder.unbind() may never run when the view is torn down.

The fix is to use the framework names directly. K2 becomes setArguments, and S() becomes getArguments(). Each a() becomes getContext(). y1, V1, W1 and F1 become onCreate, onStart, onStop and onDestroyView, and each still calls its super first. I considered adding thin local helpers that keep the short names and forward to the real API, since every call site already uses them. That would keep the same unreadable vocabulary and would not make the overrides real. Renaming in place is smaller and clearer. The ActivityView import moves from contract to app.view, which is where the other fragments will also import it from.

The behaviour inside each method stays as it is. onCreate still guards against null arguments before it reads "lottery_rule". onStart and onStop still only call super. onDestroyView still unbinds after super. getContext() can return null while the fragment is detached. The adapters are built while the view is being set up, so the fragment should be attached then, but I will check that none of these setup methods can be called later from outside, for example by a listener after the fragment is detached. The existing comment warns that an empty multiplier list makes get(0) throw, and that is outside this change.

The sibling fragments need the same treatment, or the project stays half converted. These are RulesSpinnersFragment, PlayKenoSpinnersFragment and MultiDrawTicketPacketsFragment. The multi-draw fragment will also import MultiDrawTicketPacketsView from views, and its onCreate will call injectMultiDrawFragment on the app component. That component method needs to exist under that name. Its comment about loading on every start should mention onStart, not V1. I also still need to search the rest of the project for any other callers of K2, S() or a() on these fragments.

A test should pin down three things. First, a fragment built with newInstance and a rules parcelable has the same rules set after onCreate. Second, after the view is created, the game type and multiplier spinners hold the expected first entries. Third, destroying the view unbinds without error. For the multi-draw fragment, a test should check that onStart attaches the presenter and loads draws, and that onStop detaches it.